The view-binding classes for the activities implement Unbinder, but they never give back the views they assign. After an activity is torn down, its view fields still hold references, which can leak views. Each binding should release its views when unbound, and unbinding twice should fail loudly.

AboutUsActivity_ViewBinding declares that it implements Unbinder. Its constructor keeps the target and assigns five views with Utils.findRequiredViewAsType: rl_back, rl_btn_press, tv_title_text, tv_about_us and mk_loader_about_us. It has no unbind implementation, so nothing ever clears those fields. The sibling bindings for Help, HelpSection, HelpSupport and GetUserInformation have the same gap. The new bindings such as AllClubBanters should be written complete from the start.

I'll write unbind the way Butter Knife expects. It takes the stored target into a local, throws IllegalStateException with "Bindings already cleared." when the target is already null, clears this.target, and then nulls every field the constructor assigned. It carries @Override and @CallSuper, which needs the CallSuper import. The field list has to match the constructor exactly, or a view leaks silently. A test should bind, then unbind, and check that all five fields are null. It should also check that a second unbind throws.